The app's binding classes are built on a homegrown binding layer: the mapper that resolves a view to its binding and the item view holders that extend a custom base class. That layer does not plug into the AndroidX data binding runtime. As a result, lookups through the standard data binding entry points cannot find the bound section layout or its bindings. The bound-layout mapper should behave as a proper AndroidX data binding mapper, so that the standard lookups resolve the section layout and its binding.

Right now the mapper extends the custom BindingMapper and offers only two things. It returns a dependency list containing the base adapters mapper, and it has a single-argument getDataBinder(View) that returns a LayoutBinding. It picks the layout by looking up layoutTypes with the one fixed id 2131492918. SparseIntArray.get returns 0 for an absent key, so a missing entry falls through to null. Because the class extends BindingMapper, the AndroidX runtime cannot register it next to the base adapters mapper. The dependency list is also typed against the wrong base class. The item view holders fail for the same reason, since they extend the custom BindingBase.

I'll switch the base class to DataBinderMapper and retype collectDependencies as a list of DataBinderMapper. I'll change getDataBinder to the framework signature, which takes a DataBindingComponent, the view and a layout id. I'm keeping the existing tag check and the fixed-id lookup rather than rewriting them. The abstract contract also wants a multi-root getDataBinder, getLayoutId and convertBrIdToString. The one layout has a single root, so the View[] variant returns null. getLayoutId maps only the tag "layout/component_region_site_section_0" to 2131492918 and returns 0 for any other tag. The layout declares no BR variables, so convertBrIdToString returns null.

Elsewhere, ItemViewHolder moves onto the generated ComponentRegionSiteSectionBinding and uses DataBindingUtil.getBinding. TitleItemViewHolder gains executeBindings and the other required overrides. ControlBarBinding switches to ViewBindings.findChildViewById. I still need to check that the base adapters mapper class exists under androidx.databinding.library.baseAdapters. A test should check that getLayoutId returns 2131492918 for the exact tag and 0 for other tags, that the View[] overload returns null, and that a view with the right tag resolves to a binding while a mismatched one does not.